In EditProfileActivity, the code that handles a successful profile update builds the list of user fields under the name `sa`. The name says nothing about what the list holds, so readers have to trace every add call to learn it. Give the list a descriptive name so its purpose is clear at a glance. Stored values and their order must not change.

When the response's "RESPONSE" flag is true, the handler pulls the "User" and "Group" objects out of "RESPONSE_MSG". It fills a list with user strings, in this order:
- ten User keys, from "id" through "mobile";
- the element at index 11 of `db.getUserInfo()`;
- "currency" from User;
- "is_sales_mngr" from Group;
- ten more User keys, from "address" through "closed_loop".

It then passes the list to `db.setUserInfo`, shows a toast and moves to LoginDrawerActivity. The variable `sa` is opaque. Since the list is exactly the user-info record that `setUserInfo` persists, `userInfo` says what it is and matches the method it is handed to.

The change is purely a rename of a method-local variable. I will update every reference within this block: the declaration, the add calls in both loops, the three single adds in between, and the argument to `setUserInfo`. Nothing outside this method can see the name, so no other code is affected. The insertion order, the keys and the index 11 lookup stay exactly as they are, because the database layer probably relies on position.

There is no behaviour to test beyond confirming that the code compiles and that a profile update still stores the same list and navigates as before.